The filter on my contacts list needs to work end to end and stay working. Tapping the filter icon should open a list choice. Picking "the contacts others made of me" and applying it should narrow the list to those contacts, send only that list type to the server, show a badge counting one chosen list, and keep that row ticked when the choice is reopened. The label over my list should show how many contacts I have, with no badge while nothing is chosen. A search that matches nobody should show the empty panel after a single request, not keep asking.

Today, when the all-contacts view model handles `AllContactsListAction.FilterClicked`, it only calls `filterClicks.tryEmit(filterOptionsState.value)`. That puts the current options onto a shared flow exposed as `filterRequests()`, and it does nothing unless some other piece of code collects that flow and opens a picker. I want the view model to open the filter choice itself through an `openFilters()` path that goes through the plugin selection machinery. The selection side needs a matching fix. Its `hand()` currently passes every option back with its own `isSelected` flag. It should pass only the selected options, each marked as selected, so the receiver gets just the chosen lists. Other adjustments come with this, such as `NoteRouter.slideUpRouteRelay` becoming visible, and I still need to check that all the wiring lines up.

This screen's behaviour sits between the view model, the selection screen and the server request, so I want tests that drive it the way a user does: click views in the real hierarchy, then read what the fake server received. Calling view model methods directly would miss exactly the parts I am changing. I'll add a small helper to the existing test class. It clicks `ivAllContactsFilter`, waits until the children of `lstOptionsList` number more than three, and returns those rows. The first row is a header, so the second list, the one holding contacts others made of me, sits at index 2.

The main test chooses that row and presses `clApplyFilter`, then waits until only Grace shows. It pins three things. The last `contact/findBySearchCriteria` request must carry `contactListTypes` equal to just `RESPONDED_BY_ME`. The `tvFilterCount` badge must read "1". When the choice is reopened, the three checkboxes after the header must read false, true, false. That last check catches the case where selection state is lost or inverted on the way back from the picker.

A second test waits for `tvAllContactsLabel` to end with "(2)" once Grace has been added. It also asserts that no `tvFilterCount` is shown, since nothing is chosen yet and a badge showing "0" or a leftover count would be wrong.

The third test types "nobody" into the search field and waits for text to appear in `llAllContactsCurrentStateContainer`, which is the empty panel. It then counts the requests whose `freeText` is "nobody". It gives that count three seconds to go above one and asserts that it never does. This guards against the empty state triggering a reload loop. The three-second window cannot prove the request is never repeated, but it should catch a reload that fires straight after the empty panel appears. I'll need `assertFalse`, `CompoundButton` and `TextView` imports for these tests.